In the image viewer, swiping between pictures leaves the "n/total" counter stuck on the old page. Tapping save then writes the picture that was first opened, not the one on screen. Saving should always capture the image currently shown, with the counter matching it. The saved file should also really be a JPEG, not PNG data under a .jpg-style name.

Right now the save click handler loads urls[index], and index only changes in onFling. The pager (HackyViewPager) is set to the starting index once, and the counter text is set once beside it. A normal swipe moves the ViewPager's page but never touches index or indexView. So the counter goes stale and save writes the wrong image. Rather than also rebuilding this from the fling handler, I'll put a page change listener on the pager. Its onPageSelected sets index to the position and refreshes indexView with the same R.string.index format, so the pager is the source of truth. onFling can keep its own updates. I'll fix the comment in onClick to match. While here, the bitmap is compressed as PNG, but the saved file is meant to be a .jpg, so I'll switch the compress format to JPEG at quality 100.

A test should open the viewer at index 1, call setCurrentItem(0) and check the counter reads "1/3". It should then save and decode the written .jpg, checking that its pixels match the first cover (a blue corner) rather than the starting page.